The fragments call LiveData through unclear single-letter methods: `f(...)` to observe and `m(...)` to set a value. This makes the observation and state-update code hard to read and maintain. The wallet-input screen for forgot-PIN, and the other screens that use the same pattern, should use the standard LiveData API names. Their behaviour should stay the same.

In ScForgotPinWalletInputFragment, `otpResponse` and `errorMessage` are subscribed through `f(getViewLifecycleOwner(), ...)` with a MultiStepObserver and an ObserverDispatcher. The wallet watcher pushes TRUE or FALSE into `resendEnabled` through `m(...)` depending on `PhoneValidator.isValid`. Going by the argument shapes, `f` is probably `observe` and `m` is probably `setValue`. I still need to confirm that `m` is `setValue` and not `postValue`, because the watcher runs on the main thread and the timing should stay synchronous. I will switch each call to `observe` and `setValue` and keep the same owners, observers and values. The alternative is a wrapper or helper around these calls, but that would keep an extra layer of indirection for no gain.

The same calls appear in SClogInFragment, ScSetPinFragment, BaseOtpVerificationFragment, TpWalletRecentTransactionFragment, RecentTxnObserver and InboxFragment, so I will update them together. Other callers probably exist, and I need to search for them. `binding.q(...)` is also unclear, but it is outside this task. For a test, a valid phone number should set `resendEnabled` to true and an invalid one should set it to false. The OTP and error observers should still fire while the view is alive.